The kirei year-month blog list tab is out of step with the shared blog-list tab code and the view model it talks to. It still extends the old generic tab base with its own view model type, calls first-page and empty-month helpers that no longer fit, and wires its selector to a view id the layout no longer offers. The tab should build against the current shared code and keep working: it loads the first page and later pages for the chosen year-month, copes with an empty month list, and opens the picker from the whole year-month header row.

Today the fragment extends BaseBlogListTabFragment parameterised by its own KireiBlogListYearMonthTabFragmentViewModel. It gets the first page through viewModel.fetchFirstPageByYearMonth and later pages through viewModel.fetchByYearMonth with a start. When countsByPostedYearMonth is empty it falls back to BlogCounts.ByPostedYearMonth.create(). In the header it checks binding.yearMonthButton for click listeners, attaches the dialog opener there, and makes that view visible. The shared tab base is now generic over blog and search types, and the kirei tabs share an intermediate abstract tab that supplies the view model, presenter and the chain of open page-loader and criteria hooks. So this class no longer fits what it inherits from.

Like the hair category and staff tabs, the class keeps @AndroidEntryPoint and switches its supertype to the generated Hilt_KireiBlogListYearMonthTabFragment. I still need to check that this generated base ends up on the kirei intermediate tab, so the fetchFirstPage, fetchPage and createSearchCriteria overrides land on real open members. In that intermediate tab, loadPage hands over to loadBlogsFrom, which hands over to fetchPage, so overriding fetchPage is enough for later pages. Overriding fetchFirstPage covers the first page. For the first page I call fetchByYearMonth without a start, the way HairBlogListCategoryTabFragment and the hair year-month tab now use a single fetch name. That only loads page 1 if the view model's start parameter defaults to the first page, which I still need to check. The empty fallback becomes ByPostedYearMonth.empty(), and it has to exist on the model.

The header now uses binding.yearMonthRoot for the listener check, the click handler and visibility. The hasOnClickListeners guard still makes the label setup and the activity notification run once per view. That holds only if nothing else sets a listener on the root, so the layout needs a look. The empty-list paths in selectedYearMonth and notifyYearMonthChanged stay as they are. They still index the list only when it is non-empty, and otherwise they hand over the empty year-month.

A test should pin down that the first load asks the view model for the selected year-month from page 1, that later loads pass the given start, and that an empty count list gives the empty year-month both to the fetch and to the activity listener. A view test should check that tapping the year-month row opens the single-choice dialog and that rebinding does not notify the activity again.